Each Robolectric test class that runs against the stub server has its own companion-object code to start the server before the class and stop it afterwards. The copies have drifted apart. Some hold the server in a lateinit field, some in a nullable one, and AppointmentJobsTest starts the server directly on the default port rather than through StartSupport. I want one shared way to manage the stub server's lifecycle so every test class starts and stops it the same way. Tests that restart the server part-way through, with a different seed, must keep working.

In LoadingActivityTest the companion object holds a lateinit StubServer. It is set by a @BeforeClass method that calls StartSupport.startServer() and stopped by an @AfterClass method. Tests reach it directly, for example in StartSupport.received(server, "device"). ServerErrorsTest, PushJobsTest, HomeJobsTest and MainActivityTest repeat the same pattern with small differences: a nullable field, a safe-call stop, block or expression bodies. The duplication is the real problem. Each new test class copies it again, and the variants drift, as AppointmentJobsTest shows.

I'll put a JUnit rule in StartSupport, ServerRule. It starts the server in before and stops it in after, and it exposes the instance as a mutable server property. Each class then declares it once as a @get:ClassRule @JvmStatic val in the companion object. I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. The property has to be var. MainActivityTest's closedWarehousesShowTheClosingMessageUntilOneOpens stops the server, starts a new one with a modified seed, and later restarts it again. The rule's after must stop whatever instance is current at that point, not the one it started. Otherwise a replaced server would leak and hold the port.

In this file the change is mechanical. I swap the imports, replace the companion body, and point the two received calls at stub.server. The other test classes need the same change. Files outside the loading package need to import StartSupport. AppointmentJobsTest loses its direct StubServer.start(StubServer.DEFAULT_PORT) call, so I should check that StartSupport.startServer() uses that port too. I should also confirm its default seed is the one with eleven outlets that the outlet-paging test relies on. The existing tests cover the rule once they pass unchanged, especially the restart test in MainActivityTest. Running two classes back to back would catch a server that never gets stopped.